Our Robolectric test classes each carry their own copies of the same small helpers: launching the activity another activity just started after checking its class, reading a TextView's text from a view or an activity, building a ListView row, and fetching the latest popup window. The copies differ slightly in name (some say start, others open) and in shape, and one class even imports another's helper statically. Every test class should share one set of these helpers, under consistent names, so new tests do not copy them again and the copies cannot drift apart.

In MessageTest there are private static helpers. start takes a class and an Intent, asserts that the intent's component class name matches, then builds the activity with Robolectric and calls setup. There is also row, for a ListView's item view, and two text overloads, one for a View and one for an Activity, where the Activity version reads from the decor view. ArticleTest has the same start and a View-only text. AccountTest has the same logic under the name open. SettingTest imports open from AccountTest and has its own text. LessonTest has text(Activity) and popup, and VideoTest has row and popup. All of them extend AppTest, so the duplication comes only from nobody having put these helpers in the base class.

I am moving them into AppTest as protected static methods. The name for the launcher is open, not start: AccountTest already uses open, and SettingTest imports it by that name, so choosing open keeps those call sites the same. It also reads better, because the helper opens the activity that was started. MessageTest and ArticleTest switch their calls from start to open. The logic does not change: the assertEquals on the component class name and then buildActivity(...).setup().get(). AppTest needs new imports for these: assertEquals, Activity, Intent, View, ListView, PopupWindow, TextView, and Robolectric.

There is one edge case in LessonTest. Its text(Activity) called a.findViewById directly, but the shared version goes through getWindow().getDecorView(). For an activity that has been set up, both should find the same content views, so I expect no change in behaviour. LessonTest also keeps its own three-argument open(Class, String, String). That is an overload with a different parameter list, so it sits next to the inherited two-argument open without a clash. VideoTest keeps its own list helper and only drops row and popup. SettingTest no longer imports open statically from AccountTest and picks it up through inheritance. Its click import from AccountTest stays. Imports that become unused, such as PopupWindow and TextView in some classes, should go, and I should check the rest of each file for leftovers.

I also need to check for name clashes. Any subclass still declaring a static method with the same signature as one of the new protected helpers would hide the base method. Hiding compiles, as long as the subclass method is not less visible than the protected one, but it would quietly keep a duplicate. The other test files that change but are not listed here probably hold more of these copies, and they need the same look.

No new test is needed. The check is that the whole suite compiles and passes as before. The class-name assertion inside open still guards that each click launches the expected screen, and the existing message, invite, article, lesson and video tests exercise every shared helper.